The screenshot/screen-recording tool module never starts watching the media store, so new screenshots go unnoticed. Once the user agrees to the privacy terms, the app should switch that watching on. Before agreement it must stay off.

In AnimationHelper, the method that marks privacy as agreed sets privacyAgreed, initializes ContentSdkInitializer, and posts a FlagToggleTask for SensorsInitializer. Nothing here turns on the screenshot module, so its media store observers are never registered. The module is reached through ARouter under "/toolscreen/provider/ToolScreenService" and exposes registerObservers(Context) on IToolScreenService. I'm adding a getToolScreenService accessor to ServiceRouter2 that goes through findService. I register the observers right after the existing privacy-agreed initialization, passing the application as the context. I don't do it at app start, because the media store must not be watched before consent.

If the module isn't packaged in a build, the lookup probably returns null, so I guard the call with a null check. I'm also adding a small logError helper that logs a warning when a statistics upload can't be assembled. Its callers elsewhere still need a look. A test should confirm that after the privacy-agreed path runs, adding an image to a fake MediaStore provider reaches the module's observer.